Deck type numbers (100, 101, 102), the "seed" state key, and similar values are hard-coded as bare literals across the deck adapters and fragments. A typo or a changed value in one place would silently break deck loading, favourites or state restore. Each such value should be defined once and referred to by name.

Today this local deck adapter returns 101 from getType() and reads the shuffle seed back with getSerializable("seed"). The Quizlet and StudyStack adapters do the same with 100 and 102. The fragments that launch CardActivity put "key_card_type" and those same numbers into the intent. FavoritesFragment switches on them too. Every site has to agree with every other, and only scattered comments explain what the numbers mean. I want CardActivity to own QUIZLET_TYPE, LOCAL_TYPE and STUDY_STACK_TYPE. CardFragment should own KEY_SEED, since it probably writes the seed into the saved state. The adapters then import both and refer to the names.

The values must stay 100, 101 and 102, and the key must stay "seed". Favourites are probably already stored in the database with these numbers, and old saved bundles use that key. The switch in FavoritesFragment needs compile-time constants, so these must be static final ints. The launching fragments and LocalCardFragment's request codes change the same way. A test should pin that each adapter's getType() matches the type its launcher sends, and that a seed saved under KEY_SEED is restored.